GetRandomUseCase logs through LogUtil2 while related use cases are moving to a common logging facade. Its swallowed non-CISS exceptions are currently recorded at info level, where they are easy to miss. Route its logging through the shared facade and report these exceptions as warnings.

buildUseCase logs "buildUseCase" at info level through LogUtil2 and then validates the param. A CISSException is rethrown unchanged. Any other exception is logged with LogUtil2.info and swallowed, and the method returns null. Logging an exception at info level hides it among routine messages. The sibling use cases are moving to AppLog, so this file should move with them to stay consistent. I'll use AppLog.logInfo for the entry message and AppLog.logWarningException for the caught exception. WriteCertUseCase and GetOtpCissUseCase make that same choice where they also swallow the exception, and so does ChannelFactory in one of its two catches.

I'm deliberately not switching to AppLog.logException. That call is used where the exception is rethrown or wrapped, but also in some catches that swallow it, such as GetOTPImportKeyTask and ActivateCardCiss. I keep the control flow exactly as it is. That includes the CISSException passthrough and the null return, even though the callers' handling of null probably still needs a look. A test should check that a non-CISS exception still yields null and that a CISSException still propagates.